After signing up, pressing Back on the invite page, the last step before home, does not finish login the way the page's own button does. The user is already signed in, so leaving that page should end the flow with a success result and the next start should go straight home.

Right now LoginActivity has no back handling of its own. On the invite page, Back falls through to the default behaviour. That probably pops the fragment or closes the activity without a success result. The page's FAB instead ends the flow with ScreenEnum.FINISH_ACTIVITY_WITH_RESULT. By the time the invite page is showing, registration has finished and the credentials are stored, so Back should behave like the FAB. I override onBackPressed and check whether the fragment in the container is an InviteContactsFragment. If it is, I call showScreen(ScreenEnum.FINISH_ACTIVITY_WITH_RESULT), reusing the FAB's path rather than duplicating its result logic. Every other page keeps super.onBackPressed(). The override needs the Deprecated annotation.

The test walks the whole route: registration, then profile continue, then the invite page. It feeds the profile result back to the login activity and waits for the invite fragment. Then it presses Back and asserts RESULT_OK, and asserts that a fresh launch starts no further activity. For that, the test class keeps the registration intent that login starts.